The horizontal alignment type is moving to the name `HorizontalAlignment`. The constants it is read from keep their names: `ComposeNodeOps.centerHorizontally`, `ComposeNodeOps.end`, `ComposeNodeOps.start` and `SemanticKeys.COLUMN_ALIGNMENT`. Several layout helpers in `ViewUtils` still declare their locals as `HorizontalAlign`, so they no longer match the type those constants carry. The locals cover a centered chip row, an end-aligned button row, a centered color-tile column and a start-aligned column. These call sites need to match the new type name so the project builds. Layout behaviour must stay exactly as it is.

In `ViewUtils`, four places read a horizontal alignment constant into a local and pass it on. One local comes from `ComposeNodeOps.centerHorizontally` and is wrapped in an `AlignmentWrapper` for the 8.0f `SpacedArrangement` of the token-preview chip row. Another comes from `ComposeNodeOps.end` and goes the same way into the button row arrangement. A third, again `centerHorizontally`, goes to `ColumnLayout.measurePolicy` with `Arrangements.center` for the 88.0F-wide color tile. The last comes from `ComposeNodeOps.start` and goes into a column measure policy next to the weighted tile. All four are declared as `HorizontalAlign`.

The need is a type rename. The same change happens in `TextLabelContent`, where the local read from `SemanticKeys.COLUMN_ALIGNMENT` becomes `HorizontalAlignment`. That suggests the alignment constants, and probably the parameters of `AlignmentWrapper` and the column measure policies, now use `HorizontalAlignment`. Wherever `HorizontalAlign` no longer exists or no longer matches, the declarations in `ViewUtils` stop compiling. Other files are changing alongside this one, so I won't assume a compatibility alias is left behind.

The smallest fix is to change only the declared type of each local. I thought about inlining the constants straight into the constructor and measure-policy calls, which would remove the type name entirely. But the named locals (`centerAlign`, `endAlign`, `startAlign`) read clearly and match how `TextLabelContent` is written, so I keep them. I also won't touch the arrangement spacing, padding values or the `(byte) 1` flag passed to `AlignmentWrapper`. The task is a name change and nothing more.

I still need to look at the rest of the project. Any other file that declares `HorizontalAlign`, imports it or casts to it has to be updated too. Overloads that took the old type should also be checked so that none now resolves to a different method. If `ViewUtils` imports the type explicitly, that import has to change, or the new name has to resolve from the same package.

There is no runtime behaviour to change, so the compiler is the main check. A build of the module proves every reference resolves. Beyond that, a layout or screenshot test should confirm the same placement as before: chips centered, buttons at the end, tile content centered and the weighted column start-aligned. That would catch a constant accidentally mapped to the wrong alignment during the rename.